The My Contribution screen no longer builds. Its calls to the contribution-loading method and the logging helper still use argument names that those functions no longer have. Refresh and load-more must compile again and keep their current behaviour, including stopping at the last page and reporting failures, so the screen stays usable.

Right now the activity calls `mViewModel.contributionMyContribution` with the named arguments `currentPage` and `fail`, and calls `logAndReturn` with `s =`. The view model's parameters are probably now `page` and `error`, which fits the wider renaming going on, such as `getNfts` taking `pageNum`. So these named arguments no longer bind to anything. The fix is to use the new names at both call sites: load-more and refresh. I'd rather pass the `logAndReturn` message by position than guess its new parameter name. `SceneAdapter` already calls it positionally, and that way the call can't break again on a rename.

The paging logic itself doesn't change. Load-more still increments `currentPage` before checking it. If `currentPage > totalPage`, it calls `finishLoadMoreWithNoMoreData` instead of sending a request. Until the first page arrives, `totalPage` is 0. Refresh sets `currentPage` to 1 and leaves the page argument out, so I still need to confirm that the view model's default page is 1. A test should check three things: no request goes out once `currentPage` is past `totalPage`, a failed load-more reaches `onLoadMoreFailed`, and a failed refresh reaches `onRefreshLoaded`.